The settings, change-language, top-up and terms-and-conditions screens never get their dependencies injected, so they can't use anything the app's dependency graph provides. They need to be wired into injection the same way the other activities already are, so they work like the rest of the app.

ScreensModule is the Dagger module that declares an abstract @ContributesAndroidInjector method for each activity, for example tripHistoryCancelDetailActivity(). Dagger builds a subcomponent only for the activities listed there. SettingActivity, ChangeLanguageActivity, TopUpActivity and TermAndConditionActivity have no entry. If any of them calls AndroidInjection.inject, probably in its onCreate, it fails at runtime because no injector factory is bound for its class. The fix is one plain @ContributesAndroidInjector method per activity, plus the imports.

For now I'm not giving these activities the nested presenter/contract modules that some screens use (the "each screen is the view its presenter reports to" module). I'd only add those once the screens have contracts that need binding. If one of them does inject a presenter, that binding has to exist somewhere or the graph won't compile, so each activity's fields need a look. The build is the real check. A simple test would launch each of the four activities and confirm they inject without a missing-binding error.